The activity result handling in the like-edit screen and the keyboard fragment matches camera and album results against the bare numbers 100 and 101. Readers have to guess what they mean, and they can silently drift from the codes used to launch those requests. They should match the request codes used when the camera and album requests are launched.

Right now onActivityResult in ResLikeEditActivity switches on literal 100 for the camera and 101 for the album. Only the comments hint at which is which. DJKeyboardMainFragment does the same. Its comment on the album preview branch even refers to "the 101 branch". The request codes are probably started through CameraUtil (selectCameraPic and the album picker), so the receiving side should use the same named constants, CameraUtil.CAMERA_PIC and CameraUtil.ALBUM_PIC. Then the two ends cannot disagree. I'd rather reuse constants on CameraUtil than define private ones per class, because a private copy brings the duplication back.

This only holds if CameraUtil.CAMERA_PIC and ALBUM_PIC still equal 100 and 101, or whatever codes the launch calls actually pass. I need to check that CameraUtil is the class that starts these intents. Switch cases need compile-time constants, so the fields must be static final primitives. In the fragment I'll also update the comment that mentions the 101 branch. Behaviour should not change. A test should confirm that a camera RESULT_OK still adds the photo and that an album result still routes GIFs as type 2.